Two problems appear on the no-login viewing page. First, leaving the page and coming back quickly can leave two play-state polling loops running at once. The old loop only stops when it next checks the shared active flag, and returning to the page sets that flag again first. Second, hold-to-talk breaks when the system cancels the touch instead of the user lifting a finger, for example when a dialog or gesture takes over. Talk keeps running and the talk overlay stays on screen. Pausing the page should always end its polling. A cancelled touch should end talk exactly as a release does.

Polling is controlled by the static isActive flag. onResume sets it and starts a new PlayStateThread. onPause, onDestroy and the back key clear it, and the loop only notices after its current 500 ms sleep. If the page resumes within that sleep, isActive is true again before the old thread checks it, so the old thread keeps going next to the new one. Each pause and resume cycle of this kind can add another poller. Keying off the flag alone cannot fix this, because the flag is static and shared. So I will keep a reference to the thread started in onResume and interrupt it in onPause, and keep clearing isActive as now. onResume always runs before onPause, so the field is set by the time onPause uses it. I still need to check PlayStateThread's run loop. It must leave when sleep throws InterruptedException, not catch the exception and keep looping. Otherwise the interrupt only shortens one sleep and fixes nothing. I will update the comments on isActive and in onResume to describe the new behaviour.

The talk button's onTouch handles down, move and up. On ACTION_UP it calls playerCore.StopPPTAudio(), stops the animation and hides the talk view. ACTION_CANCEL falls through unconsumed, so a cancelled gesture leaves talk on and the overlay visible. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Cancel needs exactly the same cleanup, and that branch already runs whether or not talk actually started. The comment at the top of onTouch needs to list cancel as well.

The existing activity test already presses and releases the talk button while video plays. I will extend it to press down, send ACTION_CANCEL, and assert that view_talk is GONE. The thread overlap is timing-dependent and hard to reproduce in a test, so that part relies on the interrupt behaviour being right.